The recommends row delegate in app.decor imports adapter-delegate and Kotlin runtime types through unusual packages, such as a com.elrono holder class and bare lang, functions and internal packages. These do not match the real AdapterDelegates and Kotlin libraries. Point it at the real ones so it compiles alongside the other delegates.

Right now the RecommendCategory delegate builder pulls AdapterDelegateViewBindingViewHolder from com.elrono.show.repository.util.recycler. It pulls AdapterDelegate and DslViewBindingListAdapterDelegate from a bare adapterdelegates package, and Unit, Function1 and Intrinsics from lang, functions and internal. Those package names are unclear and don't match the libraries the project depends on. The sibling delegates for MoreMenuItem, the close-after toggle and meditation rows are being moved to com.hannesdorfmann.adapterdelegates4 (and its dsl subpackage) and to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This file should follow them.

Since only the package names differ, I expect the body to compile unchanged. I still need to check that calls like Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the DslViewBindingListAdapterDelegate constructor arguments, match the real APIs. If any call site uses another name, it changes too. A test should confirm the delegate builds, accepts RecommendCategory rows, and forwards a tapped row's item to the listener.